On the Panini keypad, the first keys show the words of the typed letters. When the word changes to one with fewer key words, or none, the keys that get no new word keep the words of the earlier answer. For example, after "கட" the keys show "கடல்" and "கடன்", and after typing "ா" they still do. A tap then commits a stale word. Every key that gets no word for the current input should show its own letter again.

For what 3, the worker returns only the list from Suggestions.getPrefixSuggestions wrapped in an array. For what 4 (no word), it builds one SuggestionItem per entry in LatinIME.instance.inputLogic.suggestionPool, each holding that key's own code as a string. The callback probably writes labels only for as many keys as the list has entries. So a short or empty prefix list leaves the trailing keys holding whatever words they had before. That is the stale "கடல்" after "கடா".

I will have what 3 fall through into what 4 and build one list. It starts with the prefix suggestions when what is 3, then fills each remaining pool position, from keys.size() up to pool.size(), with that key's letter. This way every key is written on every answer, and the no-word case is just the same path with zero key words. I could clear the labels on the main thread before each lookup, but that would make the keys flicker and leave two places deciding what a key shows. If the prefix list is already as long as the pool or longer, the fill loop does not run and the list passes through unchanged. The class comment should say that 3/4 are the keys with a word and with no word.

The test should type to "கட" and wait for "கடல்" on the first key and "கடன்" on the second. Then it types "ா" and checks that the first key reads "அ" and the second "ஆ", and that tapping "ஆ" commits that letter. After two backspaces the words should come back. The repeated polling loop can become one small wait helper.